In the restored documents and audio lists, selections go wrong after the list changes. When I select some rows and then delete another file from its row menu, the rows I had selected can lose their selection, so a later bulk delete misses them. New rows appended to a growing list should also show up properly. Both lists should keep each file's checked state exactly as the user left it.

In DocRestoredAdapter.updateList, when updateAll is false and the new list is longer, the adapter calls notifyItemRangeChanged from the old count for the added length. The RecyclerView still believes those positions do not exist yet, so it is told about changes to items it never had. The correct call is notifyItemRangeInserted with the same start and count. The other branches stay as they are: notifyDataSetChanged on updateAll or shrinkage, and nothing for an equal count. I'll fix the KDoc to say "inserted" and make the same change in AudioRestoredAdapter.

The selection loss comes from view recycling. onBindViewHolder sets ivChecked.isChecked from restoreBean.isChecked while the listener from the holder's previous binding is still attached. That listener probably writes the new state into the old row's bean, which flips or clears a selection the user made. I'll clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, so only the listener attached later for the current position reacts. Audio's iv_select needs the same fix. The test should select a row, delete another through its row menu and confirm, then bulk-delete. The selected file must be gone and the unselected one must remain.